The Robolectric tests for face checking and vacant-site location start from whatever server and database state an earlier test in the run left behind. Results can then depend on test order. Each test class should begin from a clean server and database so it passes on its own or alongside the others.

Right now FaceCheckTest has no setup step. Its test runs against whatever fake server responses and Room data (such as VillageEntity rows) are already there. LocationServiceTest has the same gap. That shared state is probably the reason a test could pass alone and behave differently when it follows another test. The project already has a reset helper, TestReset.serverAndDatabase, in the app package, so I'll call it from a JUnit @Before method named fresh in each class. That is simpler than adding cleanup at the end of each test or writing reset logic inside each class, and a @Before still runs when an earlier test fails partway through.

I need to confirm that the helper clears both the mock server queue and the database without leaving the app singletons in a bad state before MainActivity or CameraActivity start. The check is that checkerIsLetInWithTheIdentityPhotosFaceOnly and the vacant-site GPS test still pass whether they run alone, in either order, or after the rest of the suite.